The screen that filters a patient list by elements still refers to the old collaborator types and callback names, while the surrounding code is moving to a shared naming. The presenter type, the intent-extras helper, the header search bar setup call and the colour callback all need to line up with the names the sibling activities are moving to. Otherwise this activity no longer compiles against the renamed interfaces, and it stays inconsistent with PatientFilterActivity and PathologicalAnatomyListActivity. Behaviour must not change. The header or toolbar still gets colours according to which one is visible.

This activity holds an ElementListPresenter, reads extras through an IntentParamsReader, and sets up the doctor-filter header with scrollIndicator.applyState. Its colour override is updateColors(primary, accent). In sibling screens such as PathologicalAnatomyListActivity and PatientFilterActivity, the colour callback is being renamed from updateColors to applyColors. Their extras helper field is to be typed as Navigator instead of IntentParamsReader, and the injector's setExtrasReader is to take a Navigator. The colour callback is probably declared on a shared view interface, so this override has to be renamed as well. If it isn't, the @Override no longer matches anything and the activity fails to compile.

I am doing a pure rename and not an adapter or a deprecated alias. The other call sites already move in the same step, and keeping old names alive would just leave two vocabularies in place. So I swap the import and field type to ElementsFilterPresenter, including the local in setupRefreshListener that captures it for the reload lambda. I change extrasReader to Navigator and call bindFormBar on the search controller with the same SearchState(true, false, false, false) argument. The queryListener and back action wiring stays as it is. That assumes ElementsFilterPresenter still works as a query listener and still exposes reload. I still need to confirm this, along with how the injector for this activity sets the presenter and the extras reader.

The body of applyColors keeps its branching. Colours go to the toolbar only when footerLayout's root is VISIBLE, and otherwise to the header, following whichever one setupContentState showed. A test should check that after setupContentState in both the doctor-filter and non-doctor cases, applyColors colours exactly the visible bar. It should also check that a refresh still triggers the presenter's reload.